The file-picker screens react to event bus messages by comparing against bare integers such as 1009, 1010, 1013 and 1014. Nobody can tell what a case handles without opening FileEvent to see which number each sender uses. If senders and receivers drift apart, events get dropped without any error. The codes should have one readable, shared definition that every sender and listener refers to by name.

FileAllScanActivity.onMainEvent matches on 1009 and 1010 to refresh the multiple-selection view. It matches on 1013 to reopen or close that view depending on FileIndexActivity.openType and then notify the adapter. It matches on 1014 to stop the music scan via MusicListDB.stopSoMusic and finish. The same numbers are repeated in FileSelectActivity, FileIndexActivity, FileAllMusicActivity, SelectVideoActivity and ScanMusicView, EqualizerActivity matches the literal 1018, and FileEvent sends them as literals. The only thing keeping them in sync is copied numbers.

I'll define named constants on BaseEvent, since FileEvent already extends it and every listener can import it. I'll use them both in FileEvent's sendEvent calls and in each switch. I won't use an enum because onMainEvent takes an int and sendEvent is int-based, so switching types would ripple through every listener. The constants must be compile-time values so they still work as switch case labels. They must keep their current numeric values, so a missed caller elsewhere still behaves the same. Behaviour should not change. A useful check is that each sender's constant equals the value its listeners match, for example that finishing still stops the scan.